The web-base OJB broker factory no longer fits the broker-factory contract of the OJB version we build against. Its String-based createPersistenceBroker declares a list of checked XML, URL and IO exceptions that the contract does not allow. Several entry points the contract expects are also missing: creating brokers by PBKey, by user and password, the default broker, and releasing all pooled instances. As a result the factory probably cannot be compiled or configured as OJB's factory. I want it to satisfy the full contract, with repository-loading failures reported as OJB factory errors.

Right now createPersistenceBroker(String repositoryFile) declares MalformedURLException, ParserConfigurationException, SAXException and IOException. They come from DescriptorRepository.getInstance, which runs the first time the repository is needed, before overwriteWebBaseRepositoryConfigurations applies the static overrides. The interface method probably declares only PBFactoryException, so an implementation cannot widen the throws clause. The class also lacks the PBKey-based methods, the user/password overloads, defaultPersistenceBroker and releaseAllInstances, which the interface presumably requires.

I will narrow the signature to throw PBFactoryException and wrap whatever getInstance throws in a PBFactoryException built from the original exception, so the cause is kept. Catching each of the four checked types separately would work too, but all of them lead to the same outcome, and a single Exception catch also covers anything getInstance might throw beyond them. The repository field is assigned only when getInstance returns, so after a failure it stays null and the next call tries again. That keeps the lazy-load-then-override order as it is. Once the four exception imports are unused I will drop them.

The new methods delegate to code the class already has. createPersistenceBroker(PBKey) passes key.getRepositoryFile() to the String version. createNewBrokerInstance(PBKey) ignores the key and calls the no-arg createNewBrokerInstance. The user/password overload of createPersistenceBroker ignores the credentials, since connection settings come from the repository and the static overrides. Both defaultPersistenceBroker variants call the no-arg createPersistenceBroker, which I expect already exists but will confirm. releaseAllInstances is synchronized and clears brokerPool. It does not close the pooled brokers, so I still need to check whether they hold connections that should be released first. Callers elsewhere that caught the old checked exceptions probably need updating as well.

A test should check three things. A bad repository path should raise PBFactoryException with the original cause attached. After that failure, a call with a good path should still load the repository and apply the overrides. After releaseAllInstances the pool should be empty, and the next request should create a new broker rather than reuse a pooled one. Checking that the factory is assignable to the interface type is also cheap.